LoginActivity has several local variables whose names are misspelled or cryptic. The flag returned by checkInput is called "vail". The intents in the login, register and forgot-password paths are called "mainInent", "resgisterIntent" and "pdIntent". These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is that these locals read as ordinary English that says what each one is. Behaviour must stay exactly the same: the same toasts, the same extras passed to ResetPasswordActivity, and the same navigation to MainActivity. This is part of a small readability cleanup across the activities.

checkInput in LoginActivity keeps a boolean named vail. It starts false and becomes true only when every check on phone and password passes, and the method returns it. The success path of the login response builds an intent to MainActivity held in mainInent. The click handler builds two intents to ResetPasswordActivity: resgisterIntent carries "staffphone" and "register", and pdIntent carries "staffphone" and "reset_password". Nothing is broken. The names are just typos or opaque abbreviations, and the same kind of slip shows up in MainActivity, for example searchInent and ot.

The fix is pure renaming of locals: vail becomes valid, mainInent becomes mainIntent, and resgisterIntent becomes registerIntent. For pdIntent I choose resetIntent rather than keeping an abbreviation, because that branch handles the forget_password button and passes the "reset_password" extra. I don't touch the string keys or values ("staffphone", "register", "reset_password"), since ResetPasswordActivity probably reads them, and changing them would alter behaviour. Each renamed variable is local to a single method, so no other file can refer to it. The two intents sit in separate cases of the same switch, so I need to make sure the new names don't collide there. registerIntent and resetIntent are distinct, so they don't.

In the same pass I tidy MainActivity's onTabChanged parameters and its search intent and order-type locals. I also drop a pointless empty-string concatenation in OrderDetailActivity's log call. None of this needs new tests beyond confirming it compiles. If the login flow has tests, they should still show the same toast messages for each invalid input, and the same extras on the register and reset-password intents.